The one-to-one lesson test only checks that the teacher sends the default beat of 30. Nothing checks what happens when the teacher drags the tempo slider all the way down. A beat of zero makes no sense for a metronome. The test should confirm that the slider has a positive minimum, that the slowest setting sends that minimum to the student, and that the beat sound still plays.

Right now the test clicks `iv_jiepai`, takes the latest popup window and presses `tv_ok`. It then waits until the messages received by user "4" contain `"beat":"30"`. Its wait condition also checks that the shadow of the call window's decor view is not null, which adds nothing, so I drop that part. The test never touches the `seekbar` in the popup, so the low end of the tempo range is untested.

I plan to look up the `SeekBar`, check that its default progress is 30, and check that `getMin()` is above zero. Then I set the progress to 0. A `SeekBar` clamps progress to its minimum, so this is the same as dragging to the far left. Setting progress in code does not fire the tracking callbacks. The app probably reads the tempo when tracking stops, so I call `onStopTrackingTouch` on the listener myself, fetched through `ReflectionHelpers` from `mOnSeekBarChangeListener`. It would be more realistic to drive the slider through touch events, but that is fiddly under Robolectric. The expected beat is built from `slider.getMin()` rather than a fixed number, so the test pins the behaviour ("slowest means the minimum, never zero") without depending on the exact minimum. The `soundPool` check that `audio_jiepai` was played stays as it is.